The bundle info screen filters store offers with older, vaguely named checks, while other screens use clearer descriptive names for the same rules. The bundle screen should use the same checks, so that offer eligibility reads and behaves consistently everywhere.

Right now the offer loop in BundleInfoActivity drops an offer when any of six checks fails. These are PackageFilter.isVisible, isEligible, isActive, isAvailable and passesAssociatedFilter (which takes shouldFilterAssociated), plus OfferUtils.Companion.isSupported. NotificationDetailsActivity already calls PackageFilter.isAvailableForUser, isInSchedule and isSupportedPackage. So the same rules go by two sets of names, and the generic ones like isActive or isAvailable say nothing about what they test. I map each old check onto its descriptive one: phone plan, user, schedule, supported package, destinations (still passing shouldFilterAssociated), and package not excluded. I keep the negated-OR shape, so an offer is still removed when any single check fails.

The OfferUtils check also gets a name that says what it means, not isAvailableForOffer. NotificationDetailsActivity has to switch to that name in both of its branches. Any other caller of the old names still needs a look before those names can go. A test should show that an offer failing exactly one check is removed, that one passing all of them is kept, and that shouldFilterAssociated still controls the destinations check.